The family voice list needs a footer that it does not have now. It should appear while a new voice is being started, or while no family voice exists yet. The footer offers two buttons, "Shuru karein" (start) and "Rehne dein" (leave it). Starting should create a usable family voice right away: named "Ammi", female, with an affectionate tone and no recordings yet, so the user can go straight to recording its rows. Leaving should just close the footer. The family voice list also needs its "+ Aur awaaz (Abbu, Nani…)" button label so more voices can be added.

This class already holds formatting helpers, and the composable pieces around it are built from composer calls and prebuilt f1.e_2 content lambdas keyed by SlotContent kinds. The family voice list has no footer composable to call, and nothing holds the labels for its "add another voice" button or its two action buttons. So I'm adding three content constants. buttonContent uses SlotContent 24. startButtonContent and leaveButtonContent use kinds 25 and 29. They also get a static actionRow(onDone, composer, changed).

Inside actionRow I follow the usual restart-group pattern: b0 with a fixed key, the S skip check on changed, and V when the group is skipped. The start callback is remembered with P/k0 and rebuilt only when nothing is remembered yet or composer.i(onDone) reports that onDone has changed, so recomposition doesn't allocate a new lambda each time. On click it builds a FamilyVoice with these fields: a fresh AppStore.generateId(), the name "Ammi", Gender.FEMALE, empty Urdu and English calls, AddressStyle.AFFECTIONATE, an empty clip map, null, true, and the current time. It saves that through AppStore.saveFamily and then returns onDone.a(). This mirrors what SaveAction kind 3 does for the "Nayi awaaz" panel. I considered reusing SaveAction, but that needs five form states and refuses a blank name, and this footer has no form. A fixed default is simpler. "Rehne dein" passes onDone straight to the secondary button, so leaving writes nothing.

Edge cases: tapping "Shuru karein" twice quickly would probably save two "Ammi" voices. That depends on how fast the caller's onDone hides the row, which still needs a look. Tests should check three things. Start saves exactly one female, affectionate "Ammi" with an empty clip map and then calls onDone once. Leave calls onDone without saving. The remembered start callback survives recomposition when onDone is unchanged.